No test covers what happens when a user's saved token stops being valid because the password was changed somewhere else. The points page can still open with the old token. The server should refuse it, and the app should ask the user to log in again with the message "登录已失效，请重新登录". Nothing checks this today, so the sign-in prompt could break without anyone noticing. The wanted outcome is a test in the points page suite that covers this path from start to finish.

The points tests today sign in with signIn(null), take the auth token, and exercise the point-details API over time windows. None of them covers the case where the token goes stale. To make it stale in a realistic way, I plan to change the password through UserApi2's login call. I pass it the current token, the "app" source, and an encrypted array holding Accounts.PASSWORD and the new password twice. Then I wait on an AtomicReference until the callback delivers a SingleResult, and assert that its code is 0, so the password change really went through. I choose this route over clearing or tampering with the token locally because it makes the backend revoke the token, which is the case users actually hit. The test fakes nothing on the client.

Next I route to "/universal_my_points/MyPoint" and expect it to open MyPointActivity, which probably still sends the old token. The page loads asynchronously, so I wait until ShadowDialog reports a latest dialog that has a dialog_message view. A dialog with no message view should not count. Only then do I assert the exact prompt text. I use fully qualified names so this stays a small change with no import edits. Whether the points page or a shared handler raises the dialog still needs a look, but the test only pins down the visible outcome.